The home top bar's composable lambda wrappers cast the incoming composer to the Compose runtime's internal implementation class instead of the public `Composer` type. That ties them to runtime internals that may be hidden or renamed, and can break compilation or cause cast failures. They should accept any `Composer` and keep their current skip and recompose behaviour.

In `HomeTopBarLambda3`, both branches cast `p2` to `ComposerImpl` before calling `shouldExecute` and passing the composer on. The composable body only needs what the `Composer` contract offers, and `Composer` is already imported. So the cast only adds a dependency on an implementation class. That class is probably not meant for use outside the runtime, and relying on it risks compile errors and `ClassCastException` if a different composer is ever passed in. The fix is to cast to `Composer` and drop the `ComposerImpl` import. Adding a suppression to keep reaching the internal class would leave the fragile coupling in place, so I won't do that.

The same swap happens in the other lambda classes. Where they call `updateChangedFlags`, they now use the top-level runtime function instead of reaching it through unrelated types. I still need to check that the argument order of the `shouldExecute` calls here matches the `Composer` member signature. One sibling file reorders its arguments, and the ones here are unchanged. A test should confirm the skipping the comment describes, with bits 0 and 4 masked: a changed value of 16 skips the body unless bit 0 is set, while 0 or 17 runs it.